The factories that supply the per-type game event streams expose static helpers with misleading names. For example, the one for finished questions is called providePaymentEventObservable. Each helper should be named after the game event stream it returns, so that readers and callers are not misled about what they get.

QuestionFinishedEventsFactory delegates to IncomingGameEvents.questionFinishedEvents. It passes the source processor through a raw cast and wraps the result in Preconditions.checkNotNull. Its static helper, though, is named providePaymentEventObservable, a name that has nothing to do with question-finished events. The sibling factories have the same problem: provideMessageObservable, provideUserObservable, provideTimedObservable and so on. Probably these names were carried over from unrelated code. I'll rename each helper to match the IncomingGameEvents method it wraps, here questionFinishedEvents, and update get() to call the new name. That keeps the factory and its module method aligned.

Behavior stays exactly the same: the same parameter order, the same raw cast and the same null-check message. The rename is a public static API change. Any direct callers, such as tests or other modules that invoke the static helper, need updating, and I still need to look for them across the project. A test should confirm that get() returns the stream from IncomingGameEvents.questionFinishedEvents, and that a null stream still raises NullPointerException with the existing message.